The generated state-saving classes for our views and activities, ShoutView among them, extend base classes and call helper methods whose names say nothing: `b.b_2.c_2`, `b.b_2.a_2`, and methods such as `h`, `i` and the overloaded `a`. You cannot tell from these classes what gets read or written, or which overload runs. A new reader cannot check that restore reads the same keys that save writes. We want these classes written against a clearly named state-saving API. Keys and behaviour must stay exactly as they are, so saved instance state still round-trips.

Today ShoutView$$Icepick extends `b.b_2.c_2` and holds a static `b.b_2.a_2` helper. The helper is built with the class-name prefix and a BUNDLERS map. Restore calls `helper.h` for sliderState and currentShoutFrameState and `helper.i` for shoutFrameStack. It then passes `helper.a(bundle)` up to super. Save wraps `super.save` with `helper.a` and writes each field through the overloaded `a`. The logic is fine. The trouble is that `a` means four different things: unwrap the parent state, wrap it, and put two kinds of value. Checking that both sides agree on keys and types means guessing.

I am moving the class onto `app.state.StateSaver.ParcelableStateSaver` and `StateSaver.KeyedBundle`. Every call will name its intent: `getParcelable`, `getParcelableArrayList`, `restoreSuperState`, `saveSuperState`, `putParcelable` and `putParcelableArrayList`. I considered adding comments next to the existing calls. I chose renaming because the same one-letter methods appear in Composer, ColorSliderView, StreamView and ShoutActivity. A single shared API fixes them all consistently, and comments would drift. StreamView currently uses `b.e_2`/`b.c_2`, and PeachupGame uses icepick's `Injector.View`/`Injector.Helper`. Those move to the same types. ShoutActivity works on a Bundle directly, so it uses `BundleStateSaver`.

The prefix string, the three keys and the BUNDLERS map stay unchanged, so old saved bundles should still restore. The currentFrame cast to `ShoutView.ShoutFrameState` stays too. The remaining generated classes probably need the same treatment, and that needs a look. A test should save a ShoutView with all three fields set, restore it into a fresh instance, and check that the fields and the super state come back equal.